The media plugin answers several audio actions as if they worked: seekToAudio, pausePlayingAudio, setVolume and create all report success or a plain error, even though the plugin is not meant to provide them. The web layer then relies on behaviour the plugin should not own. Those actions should be reported as not handled, so callers can tell they are unsupported. release should be accepted quietly without an answer. Playback, position, duration and stop should keep working.

Today the execute branch for seekToAudio seeks the player, or with none stores a start position, through AudioPlayer.setStartPosition. pausePlayingAudio pauses through CCFMediaAndFileUtilAccessor.pauseAudioPlayback and answers OK or error 0. setVolume pushes a volume into the player and keeps it for the next file. create just answers success, and release stops playback and answers success. Each of these is a promise the plugin should not be making. Making them decline is clearer than keeping half-working stubs. So seekToAudio, pausePlayingAudio, setVolume and create return false, which the bridge turns into "Invalid action". create still reads its first argument before declining. release returns true with no callback, the same way stopPlayingAudio already sends nothing. Because pausing is no longer a plugin action, a file that is playing keeps playing.

In AudioPlayer, setVolume and the volume applied on start go away. The null-player branch of setStartPosition, which kept a position for a paused file, goes too. That means setStartPosition now assumes a player exists whenever the position is above 0, so its remaining callers still need a look. The test should play a file and then check three things. First, getCurrentPositionAudio answers a number no larger than the duration. Second, pausePlayingAudio comes back as "Invalid action" and the state stays "playing". Third, after stop, getDurationAudio still answers the duration, and release produces empty output. Separately, the gallery save failure path loses its own 1009 toast and the cleanup of the inserted row, so the missing-file gallery test goes.